The message log UI compares severities against bare numbers 0 through 4 in several places: saving the minimum-severity profile setting, filter actions, icon and image selection, and detail menu keys. These should refer to the named severity levels, so that a reader can see which level each number means. This also keeps the UI from drifting out of step with the log entry's own definition.

In MessagePane, saving the profile takes messageLogPane.getMinimumSeverity() and compares it against 4, 3, 2, 1 and 0. Each match picks the matching "MSG_LEVEL_*" string that is written to ConfigSettings under "MinimumSeverity", and any other value writes nothing. The comment there already says the numbers map to names, but the code only holds that mapping implicitly. The same literals are repeated in MessageArea, MessageLogPane and MessageDetailsPane, in filter setters and in switch statements. If SystemLogEntry ever renumbers its levels, every one of these places breaks without any error.

I'll use SystemLogEntry.MSG_LEVEL_FATAL, ERROR, WARNING, INFORMATION and DEBUG in place of the literals. These names match the strings already stored in the profile. The switch statements need the constants to be compile-time static finals for the case labels to compile. I should check that they are, and that their values are still 4 down to 0, so that existing saved profiles and behaviour do not change. The else-if chain and the "leave unchanged for unknown values" rule stay as they are. A test should save a profile at each level and check the stored string, and check that an out-of-range value writes nothing.